The sign-in screens still report analytics through the old ApplicationIntf.getAnalytics() calls with ad-hoc method names. We want them on the app's central analytic tracker with the shared event schema, so events from the account screen are consistent with the rest of the app. Cancelling the account screen should also report how many sign-in retries the user has made so far.

Right now SignupUserInfoActivity calls ApplicationIntf.getAnalytics().signinAccountShow() when the screen is set up. onBackPressed calls signinAccountCancel() after super. Neither event carries any data. The sibling signup screens (verify phone, verify code, permissions) are moving to MPApplication.getInstance().getAppComponent().getAnalyticTracker().track(...) with AnalyticSchema events, so this screen should match. Show becomes AnalyticSchema.ClientAccount.Show.INSTANCE. Cancel becomes a new ClientAccount.Cancel event, which takes a retry count.

The count has to be persistent and shared across screens. The verify-code screen bumps the same counter when it cancels. So I keep it in the platform key-value store under "SIGNIN_RETRY", via Hbmx.getInstance().getPlatform(). A small private static helper reads the value, adds one, writes it back, and returns it. The value is stored before it is returned, so repeated cancels keep counting upward. The helper is duplicated per activity rather than shared, which keeps this change local, though a shared utility may be worth doing later.

The new imports are AnalyticSchema, PlatformImpl and Hbmx. MPApplication must also be reachable here; I still need to check it is imported or in the same package. One edge case: if getKeyValueInteger returns 0 for a missing key, the first cancel reports 1. That is worth confirming.

A test should pin down that two back presses report 1, then 2, and leave the stored value at 2. It should also check that Show fires once per setup.